Two tests in the contacts test class open the FAQ and ticket form the same way. Each one taps the questions line on the contacts screen, waits for the UI to settle, takes the shown QuestionsFragment, and taps the category field to open its choices. The copies can drift apart, and any change to how the form is reached has to be made twice. I want the route to the ticket form with its category choices open written once and shared by both tests. The tests should otherwise behave exactly as they do now.

Today both the FAQ/refused-ticket test and the ticket-with-attachments test repeat the same four steps. They call contacts(main).getBinding().valueView.performClick(), then SignInTest.settle(), then cast shown(main) to QuestionsFragment. After that they cast the binding to TicketFormBinding and find the category input by the label_category string through SignInTest.input to click its edit text. Only after that do the tests differ: one picks the first category and the other picks the second. Other test classes are moving toward the same style. BankPaymentTest and InvoicesAndPaymentsTest are dropping their hand-written drawer navigation in favour of MainScreenTest.pick, and pick is being made public.

I'll add a static helper in this class that takes the MainActivity, does those steps, and returns the QuestionsFragment. It should include opening the category popup, because both callers need it open right away. The helper only needs the binding's root for SignInTest.input, so it can use questions.getBinding().getRoot() and skip the TicketFormBinding cast. Each test still does that cast itself for the fields it types into. A short doc comment will say what the helper leaves on screen: the form with its category choices open. I keep the helper package-private and static, matching contacts and shown. For now nothing outside this class needs it, so unlike pick it does not need to be public.

Order matters. The category click has to happen after settle() and after the fragment is shown. Otherwise the popup helper's window may not exist when the test reaches into categoriesPopupWindowHelper.popupWindow. The permission grants and fileProviderRoots() in the attachment test run before signIn and stay where they are. The existing assertions about the refused customer number and the sent ticket are the check. Both tests should pass unchanged, with the popup list found and item clicks at positions 0 and 1 working just as before. No new test is needed, since the behaviour does not change.